The services category screen starts a Firestore snapshot listener when its view is created but never detaches it. After leaving the screen the listener keeps firing and rebuilding a recycler whose view no longer exists. The listener should live only as long as the fragment's view.

In onCreateView, servicesTypeListener(::initRecyclerView) attaches a snapshot listener on the "services" collection and returns a ListenerRegistration, but the result is thrown away. The KDoc even admits that the registration is never stored. Because of that, the listener outlives the view. Later snapshots still call initRecyclerView against a stale binding, and each time the view is recreated another listener stacks up. The fix is to keep the registration in a nullable field, servicesTypeRegistration, and in onDestroyView call remove() on it and null it out before super.onDestroyView(). I tie this to the view lifecycle and not onDestroy because onCreateView is where the listener starts, so a back-stack round trip gets a fresh listener without leaving a duplicate behind.

The KDoc needs rewording to say the registration is now stored and removed. The existing comment about binding being assigned after the listener starts still applies. A test should check that after the view is destroyed, a new snapshot does not reach initRecyclerView, and that recreating the view leaves exactly one active listener.